Several Compose screens still import the design-system theme, button, text and spacer widgets from old package paths. Some of those paths no longer match where the widgets now live, and they are inconsistent across files (dividers vs spacers). These screens should build against the current widget locations without changing their UI code.

This sheet, like its siblings, pulls KufarTheme from theme, ZalrezoButtonNewWithText from buttons, zalrezoText from the widgets package, and KufarBackgroundSpacer from spacers. Other screens import the same spacer from dividers instead. The widgets now live under new names and paths: ZalrezoTheme in app.theme.tokens, ZalrezoButtonNew in buttons, ZalrezoText in the widgets package, and ZalrezoSpacer in compose.widgets.dividers. Renaming every call site would touch every composable body and hide the real intent. So I'll change only the imports and use Kotlin import aliases that keep the old local names. The bodies stay exactly as they are.

The risk is signature drift. I probably need to check that ZalrezoButtonNew, ZalrezoText and ZalrezoSpacer take the parameters the existing calls pass. I also need to check that ZalrezoTheme exposes the same members that KufarTheme did. The same rewrite applies to the sibling screens, including one that aliases ZalrezoText as ThemeText, and some typography imports move to ui.typography. The test that matters is compiling these modules.